The payment, recharge, DMT, payout and print activities declare their Hilt entry points inconsistently. Some, including MobilePayActivity, do not say which app base class they build on. All of them should inherit AppBaseActivity's shared behaviour and receive injection the same way.

MobilePayActivity carries a bare @AndroidEntryPoint and extends the generated Hilt_MobilePayActivity. It never names the class that Hilt_MobilePayActivity should extend. Hilt then probably cannot decide the base class, or at best misses AppBaseActivity, so the screen loses the common base behaviour. Other activities mix two styles. Some extend AppBaseActivity directly and rely on the Gradle plugin's bytecode rewrite. BbpsPrintActivity extends BaseActivity instead.

One option is the short form everywhere, extending AppBaseActivity and relying on the plugin. I prefer the explicit form, @AndroidEntryPoint(AppBaseActivity::class) with the Hilt_ superclass, because it does not depend on the transform and reads the same in every activity. This file needs the AppBaseActivity import. Moving BbpsPrintActivity from BaseActivity to AppBaseActivity may change its behaviour, so that needs a look. The build should compile, and a test should pin down that Hilt_MobilePayActivity extends AppBaseActivity and that the viewModels() injection still resolves.